The harvest/exchange list screen configures its SmartRefresh layout through short, unreadable method names (H, k0, B0), so nobody can tell what it disables or toggles. Those calls should name their intent: refresh off, finish load-more after a delay, enable or disable load-more per page.

Right now MyHarvestActivity calls smartRefresh.H(false) after wiring the adapter. In the load-more listener it calls k0(500) after starting a ListPeifuExchangeItem task with page and pageSize. In the task result it calls B0(true) when the returned list is non-empty and B0(false) when it is empty. The behaviour is evidently refresh-off, finish-load-more-after-500, and toggle load-more, but the names hide that. I want the readable SmartRefreshLayout methods: setEnableRefresh, finishLoadMore and setEnableLoadMore. Whether those names resolve against the library build we compile with still needs a check.

ExchangeRecordActivity, PublicSacrificeActivity, AnsweringQuestionsActivity, MyMemorialHallActivity and ProductSuggestActivity use the same pattern. They get the same rename, including f0 to setOnLoadMoreListener in ProductSuggestActivity, so the code stays consistent. Behaviour must not change. The fixed 500 ms delay stays, and it still ends the indicator whether or not the request has returned. An empty page still turns load-more off for good. A test should pin down that refresh stays disabled, and that load-more is turned on after a non-empty page and off after an empty one.